When the video surface is destroyed and later recreated (for example when the view goes off screen and comes back), playback should continue from where it stopped and start playing again. Today nothing ensures this, and the test does not check for it.

The current test drives the surface callback directly. It checks state codes, checks that `mediaPlayer` is cleared on `surfaceDestroyed`, and expects a `seekPosition` of 1. No playback time ever passes, so the test never proves that playback started or that a later surface resumes from the saved point. I am having the view install a prepared listener in its constructor. It seeks to `seekPosition` when that is greater than zero, then calls `start()`. Doing the seek inside the prepared callback rather than straight after setting up the player fits the player lifecycle, because seeking before prepare completes is probably unreliable. The `> 0` guard keeps a fresh start from seeking at all.

In the test, the main looper has to be idled so the asynchronous prepare finishes. Then I assert `isPlaying()` and advance the clock two seconds so the saved position is meaningful. The expected value is 2001, which probably comes from the shadow player advancing with the clock. The repeated `surfaceDestroyed` must not overwrite that value. After the surface is recreated and the looper idled, the player should be playing again and `getCurrentPosition()` should be 2001. The bad-URI error path stays as it is.